The test helper that writes small PDFs is only usable from its own package, and it can only make plain or password-locked files. The new viewer tests live in another package and need to create their own PDFs, including one with bookmarks so the viewer's bookmark list can be checked against real entries that jump to given pages. Please make the helper reachable from those tests and let it write a PDF with an outline of titled entries, each leading to a page. Files written today must come out exactly as before.

Today PdfBytes is a package-private final class with a package-private static write(dir, name, password, pageContents). It numbers objects as 1 catalog, 2 pages, 3 font, then page i at 4 + 2i and its content at 5 + 2i. When a password is given, the encryption dictionary takes the next number, 4 + 2 * pages. The catalog is always just the Type and Pages entries, so there is no way to produce a document with bookmarks. The new Hpdf tests in the com.lordedor.office.hpdf package import PdfBytes from com.tf.thinkdroid.pdf.pdf, so the class and the entry points they call have to become public.

I keep the current public signature and have it delegate to a general package-private write that also takes an outline array, passing null. A separate public writeWithOutline passes a null password. That keeps existing callers byte-for-byte unchanged, because the null outline produces the same catalog string as now. I could have added a parameter to the varargs method, but a String[] before a String... would be ambiguous and awkward at call sites, so a named method reads better. The outline root goes right after the pages at 4 + 2 * pages, which is the same number the encryption dictionary would use. That is why the public outline entry never encrypts. Combining the two would need renumbering, and no test asks for it yet. When an outline is present, the catalog points /Outlines at the root and sets /PageMode /UseOutlines, so viewers open with the panel.

The root carries /First, /Last and /Count n. Each entry gets its title, /Parent, and /Dest [page-object 0 R /Fit], pointing at page i + 1's object 4 + 2i, with /Prev and /Next chaining neighbours. There are some edge cases. Titles go into a literal string unescaped, so they must avoid parentheses and backslashes. An outline longer than the page list would point at objects that are outline objects or missing. An empty outline would give a /Last pointing at the root itself. Callers should pass between one and as many titles as there are pages. The cross-reference and trailer are probably built from the object list's size, so the extra objects should be picked up automatically, but I still need to check that the size and offsets come from the list and not from a page-based count.

A test should open a file written with an outline in the viewer and check the following: the bookmark list shows the titles in order, and choosing the i-th entry moves the viewer to page i + 1. The existing plain and encrypted tests should keep passing unchanged.